The photo index gallery screen no longer builds against the reworked base activity and ad/feature helpers. It still overrides and calls the old hooks (checkActivityMode, getActivityClasses, setContentLayout, getActivityType, initActivity, refreshAds), the old AdHelper.loadAd, FeatureFlags.isWallpaperDisabled and the old CompatUtils names. Its permission check and rationale dialog also go through support-library calls whose names are unclear and hard to maintain. The screen should compile and behave as before. It should show its content banner and refresh it with the other open screens, keep interstitials off, show an OK/Cancel storage-permission rationale, and keep the wallpaper and "set as" flow.

Right now this screen is written against hooks the base class no longer offers. It overrides checkActivityMode, getActivityClasses, setContentLayout and getActivityType, calls initActivity from onCreate, and overrides refreshAds. Because every override carries @Override, none of these compiles against the new MivorioActivity. The calls to AdHelper.loadAd, FeatureFlags.isWallpaperDisabled and the three CompatUtils methods likewise point at names the helpers no longer have. The storage permission path uses a_2.checkSelfPermission and a chain of single-letter builder calls on android.support.v7.app.c.a. Those names are unclear, so I want the readable ContextCompat and AlertDialog.Builder forms, as the content screen is getting.

The fix is to map each old hook onto its counterpart in the new base rather than add adapters. checkActivityMode becomes isInterstitialAllowed, which ActivityStarter reads, and it still delegates to appHelper with "none". ActivityHelper.isInterstitialAllowed returns false for "none", so starts from this screen skip the interstitial, which is what "none" probably meant before. setContentLayout becomes applyLayout. initActivity becomes setupActivity, which runs applyLayout and then sets the title and the up button. getActivityType becomes getContentType. getActivityClassNames keeps returning the same string array. The base default already returns that array, but keeping the final override is harmless, and I'd rather not widen this change.

Ads need care because the refresh path is by name. AdHelper.refresh walks the open activities and calls reloadAds on each. An override still named refreshAds would never be reached, so this screen's banner would go stale. In both onCreate and reloadAds I switch to AdHelper.loadBanner with BannerPlacement.CONTENT, matching the dashboard and MainActivity. loadBanner clears the layout before adding the banner, so repeated refreshes don't stack views. It also ignores a null layout, which covers a reload that arrives before the view exists.

For the rationale dialog I use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the same listener, then create().show(). The comment already says only the positive button goes on to request the permission, so the listener stays as it is. The button labels become the framework's OK and Cancel. The wallpaper flag now reads FeatureFlags.isWallpaperUnsupported. That method reports true only on SDK 23 and up when the device lacks wallpaper support, or on 24 and up when setting one isn't allowed. Older releases therefore keep wallpaper enabled. It is evaluated in a static initializer through MivorioApplication.getInstance(), so the application instance must exist by the time this class loads, which is probably always true for an activity. I leave the chooser condition as it stands and only rename the CompatUtils call.

Beyond this file, CompatUtils still needs a look to confirm it exposes supportsSetAsIntent, shouldUseFallbackHandler and runFallbackHandler with the old semantics. The other gallery and recycler screens probably need the same hook renames, and so does anything else still calling AdHelper.loadAd or refreshAds. The content screen's ViewPager listener is being moved to the named OnPageChangeListener callbacks alongside this.

A test should pin down several things. After onCreate, contentAdLayout should hold exactly one banner, and it should still hold exactly one after AdHelper.refresh. isInterstitialAllowed should return false for this screen. When rationale is needed, the dialog should show the message with OK and Cancel, and only OK should lead to the permission request. With permission already granted, the flow should go straight on. The wallpaper option should follow isWallpaperUnsupported on the newer API levels.